The special column details screen crashes when the server returns a column with no categories. The code always tries to expand the last category, and an empty list breaks it. A pull-to-refresh that arrives before any adapter has been built can also leave the list with no adapter. The screen should load and refresh cleanly in both cases, with the header still shown.

Right now, when the detail response arrives, the code takes the last entry of `detailBean.getCategoryList()` and calls `setExpand(true)` on it without checking the size. An empty list gives index -1, so `get` throws. The fix is to expand the last category only when the list is not empty. An empty list then just means nothing is expanded. The header remove-then-add and the layout manager setup stay as they are. I am assuming `getCategoryList()` is never null; if the bean can carry a null list, that needs a separate look.

The second problem is in the adapter branch. After the first pull-to-refresh, `isHeadrefresh` is true, and the code reuses `specialDetailsOutAdapter`. That field can still be null, for example when an earlier load returned a null bean or threw before reaching adapter creation. In that case the `else` branch probably hands the new bean to a null adapter. So I will build a fresh adapter when `isHeadrefresh` is false or the adapter is still null, and keep reusing it otherwise. Tests should cover an empty category list on first load and on refresh, a refresh that happens before any adapter exists, and a normal non-empty load where the last category ends up expanded.